On the WeChat login screen, tapping "user agreement" or "privacy policy" in the agreement text should open a page that shows the document under its title. Right now those links point at a web page screen that isn't there to open, so users can't read the terms before logging in.

In WXLoginActivity, the agreeAndLogin text gets two ClickableSpans. Their onClick handlers call WebViewActivity.open(ctx, title, "") with the user_agreement or privacy_policy string. I am creating WebViewActivity as a new screen. It reads a title and a URL from intent extras, puts the title in a TextView and loads the URL in a WebView. I am naming its companion launcher start(context, title, url), which follows the usual Android convention, so both spans need to call start instead of open. Keeping a separate open alias would only add a second name for the same thing. The launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here ctx is probably the login activity, so no flag gets added.

Both spans still pass an empty URL. The page will show the title but loads nothing until real addresses are supplied, and that still needs a look. The new screen also needs a manifest entry and an activity_webview layout with title and web_view ids. A test should confirm that each span's click starts WebViewActivity with the matching title extra and the given URL extra.